The app-wide helper class has fallen out of step with the rest of the project. It still points at an old backup job scheduler, an old network-state check, a wrong resource id for the main screen, and a renamed method on the explore group screen, so it does not build. The sign-up, after-setup and feedback screens also need a few answers from it: which carrier the device is on, whether certain notes, privacy pages or feature tours apply, and whether a medium font weight is available. Toggling cellular backup should keep behaving as it does today.

When cellular backup is toggled, the helper first stores the connection type and tracks the view. If backup is being enabled and BackupJobScheduler.isScheduled reports no job, it calls CellularBackupHelper.schedule. If backup is being disabled, a job is scheduled and NetworkState.isOnWifi is false, it calls BackupJobScheduler.cancel. Both launch methods look up the main activity class through R.a.sync_main_activity. The explore launcher calls ExploreGroupActivity.setExploreItem. These names probably no longer resolve in the project. R.a in particular is not a normal resource class, and sync_main_activity belongs under R.id. The class will not compile until they are fixed.

For the backup toggle, I will route the check, the scheduling and the cancel through CellularBackupHelper. Schedule already lives there, so isScheduled and cancel belong beside it, and the job logic stays in one place instead of split between two helpers. The Wi-Fi test moves to NetworkUtils.isWifiConnected. The semantics must not drift. Enabling schedules only when no job exists, so repeated enables never stack jobs. Disabling cancels only off Wi-Fi, because on Wi-Fi the job may still run under the new setting. I still need to confirm that NetworkUtils.isWifiConnected means the same thing isOnWifi did, especially when no network is connected. The explore group call becomes setSelectedItem, and I should check it does the same job as the old method.

The screens need new queries, and I will write them as thin wrappers over checks the class already has, not new logic. isPrimaryCarrier delegates to isSprintCarrier, and isSecondaryCarrier to isAffCarrier. Affiliates run on the primary network and share its pages, so showsCarrierPrivacyPages and isChangeEmailNoteEnabled are true for either one. isStorageNoteEnabled covers Aff or Cricket. That follows from the fact that those plans never count as paid; hasPaidPlan is where that rule should live, and I want to re-read it so the two stay consistent. Memories and program education are gated on FeatureFlags2 with boolean resources from the sprint R class. Whether those resources exist in every flavour still needs a look.

isProgramEducationPending is true for a new user whose stored PlanName is not empty. An empty or missing plan name means not pending, which TextUtils.isEmpty covers, null included. It does not check the feature flag itself, so callers probably combine it with isProgramEducationEnabled. Since the tour is meant to show once, at the end of setup, something must clear the pending state afterwards. Whether isNewUser flips after setup is worth confirming.

usesMediumFont returns true from API level P (Android 9) upward, where font_style_medium can be drawn. Below that the feedback dialog falls back to bold. The test is SDK_INT >= P, so P itself counts.

Tests should pin down the backup toggle in four cases: enable with and without an existing job, and disable with a job both on and off Wi-Fi. They should cover the carrier matrix: Sprint alone, Aff alone, Cricket alone, and none, checking each of the privacy, email-note and storage-note answers. They should cover program education pending for a new user with and without a plan name. They should check usesMediumFont at the SDK levels just below and at P. The callers in the sign-up, after-setup and feedback screens also need checking against these signatures.